Adapters all over the app colour their text and backgrounds by calling a helper named `d.r(...)` from the `com.bumptech.glide` package. The name says nothing about what the call does, so anyone reading a row-binding method has to look up the helper to learn that it turns a colour resource into a colour. That is true of the standard-price detail adapter and of the selection and filter lists. The colour lookup should read plainly at every call site. On screen nothing should change: each cell must keep exactly the colour it shows today.

In the standard-price detail adapter, every colour other than `Color.BLACK` comes from `d.r(R.color.…)`, imported as `com.bumptech.glide.d`. Row 0 is the base room type. It sets the house name, both price cells and both difference cells to `colorAccent`. The other rows set the name and the price cells to `Color.BLACK` and the difference cells to `colorPrimary`. When a gap is missing, the price cell gets the text "无价差,请补充" in `R.color.error`. The logic is easy to follow. The colour call is not, because `d.r` names neither the class's job nor the method's. The same pattern appears in the price-rule adapter, the PMS rate-code, channel and room-type pickers, the user-status popup's adapter, the reply-template chips, the order filter and the quality-task area list.

The cure is to give the helper a name that says what it does. I will call the class `CommonUtils` and the method `getColor`, taking a colour resource id. I keep the package as it is. Moving the class would mean touching every import and anything else that reaches it by its full name, and that widens the change for no gain in clarity. Some files import the class and call it by its simple name. Others write `com.bumptech.glide.d.r(...)` inline. I keep each file in its current style and only swap the names, so each call site changes by the fewest characters.

This is a pure rename, so behaviour has to stay identical. The body of the method must not change. Every argument, including the conditional ones in the quality-task adapter that choose between `com.just.agentweb.R.color.white` and `R.color.quality_task_area_bg`, passes through unchanged. The row-0 branch and the error branches keep their order, so the cells that reset to black and then switch to the error colour still end up in the error colour. One thing needs care: the class may have other static methods that other code calls as `d.something`. Renaming the class means every one of those references must move too, not just the `r` calls. I also want to check that nothing else in the package is already named `CommonUtils`. Further files beyond the adapters probably use the helper as well, so I will search the whole project for `glide.d` and for `d.r(` and leave none behind.

The compiler is the main safety net. Any reference I miss fails to build, so a clean build is strong evidence that the rename is complete. A test can still pin the behaviour. Binding the standard-price detail adapter at position 0 should give the accent colour on all five text views. Binding a later row with no gap should show "无价差,请补充" in the error colour with an empty difference cell. A checked row in one of the selection adapters should use the primary colour, and an unchecked row should be black.

I will not touch the price formatting through `r_2.J` or the `getIsChangePrice().equals("T")` check in this change. Both deserve their own look, but mixing them into a rename makes it harder to review and harder to trust.